On the trips screen, asking to delete a trip opens a confirmation dialog built from a copy of that trip taken when the request was made. If the list of saved trips changes while the dialog is open, for example because the trip was removed or the list was reloaded, the dialog still shows the old trip and can still act on it. The confirmation should follow the current list: it appears only while the trip still exists and describes it as it is now. Confirming should delete the trip and close the dialog by the same shared path the app's other confirm actions use.

Today `TripsScreen` keeps a `var deleting` of type `Trip?` through `remember`/`mutableStateOf` with a delegated `setValue`. The row's content lambda stores the whole `trip` into it. The dialog is driven by `deleting?.let`, so its body text and `dateText(trip)` come from that captured object and not from `trips`. The confirm button calls `viewModel.deleteTrip(trip.id)` and then sets `deleting = null` by hand. Because the state holds a snapshot, the dialog does not notice when the collected `trips` flow changes.

I will store only the trip's identity as a `MutableState<Long?>` and look the trip up with `trips.firstOrNull { it.id == deleting.value }` each time the screen recomposes. The dialog then exists only while that trip is still in the current list, and it uses the current `Trip` instance. If the trip disappears, the dialog simply stops showing. The id itself stays in state, which is harmless because the lookup finds nothing. I keep the state object itself rather than a delegated var so I can hand it to the shared action. That also means the `setValue` import is no longer needed, and `ActionLambda` from `app.obd` has to be imported. The row's callback, `onDismissRequest` and the cancel button now write `deleting.value`.

For the confirm button I route through `ActionLambda(viewModel::deleteTrip, trip, deleting, 8)`. This matches how the import-code dialog now runs kind 7 with its captured state. The note on the state records that kind 8 clears it. I still need to confirm that this kind calls `deleteTrip` with `trip.id` and then resets `deleting` to null. If it only deleted, the dialog would still close once the trip leaves `trips`, but only after the repository emits. Clearing the state keeps the close immediate.

A test should open the dialog for a trip and confirm. It should check that `deleteTrip` receives that trip's id and that the dialog goes away. A second case should remove the trip from the `trips` flow while the dialog is open and check that the dialog is no longer shown. It should also check that cancel and dismiss leave the trip untouched.